The StyleTransferGLConfig serializer, like several other JSON serializers in the codebase, does not compile. Its helper methods call Jackson generator and AutoGenJsonHelper write methods that can throw checked IOException, but they do not declare it. Those serializers need to build cleanly while producing exactly the same JSON output, so that serialization keeps working as it does today.

In StyleTransferGLConfigSerializer, serializeConfig returns early on a null config and otherwise wraps writeFields in a JSON object that ends with writeEndObject. writeFields writes keys such as init_predict_path and init_res_path through AutoGenJsonHelper.writeField. Neither private static helper declares a checked exception, yet writeEndObject on JsonGenerator throws IOException, and AutoGenJsonHelper.writeField probably does too. Java rejects that. The same gap runs through the sibling serializers (MediaModelWithFeatures, TimeInAppSummary, MontageEventsSticker) and through the public serialize overrides in several others.

I could catch IOException inside each helper and rethrow it unchecked, but that would hide real write failures and invent behaviour Jackson does not expect. JsonSerializer.serialize already declares IOException, so letting it propagate lines up with the framework. I add "throws IOException" to serializeConfig and writeFields, plus the java.io.IOException import, and do the same in the sibling files. The public serialize entry point of this class still needs a check for a matching clause, and any other caller of these helpers has to propagate or handle the exception as well. Field order, keys and the null path stay as they are. A good test serializes a populated config and checks the keys and their order, serializes null and checks that no fields are written, and checks that an IOException from the generator reaches the caller unchanged.